UserProfile's null checks and field comparisons go through a class called `j`, imported from a package named `a.e.b`, with one-letter methods `b` and `a`. Nobody reading the class can tell what those calls do, and the import is unlikely to match anything in a normal Kotlin runtime dependency. The calls should use the standard, readable Kotlin runtime helpers instead. Null checks on the constructor and setters, and equals, must behave exactly as they do now. The comments that name these calls should read correctly too. Related data-model and presenter classes need the same cleanup.

UserProfile imports `a.e.b.j` and calls it in two ways. `j.b(value, name)` checks a parameter for null. The constructor uses it on seven String arguments: firstName, lastName, email, credential, zipCode, countryName and professionName. The setters for zipCode, firstName, lastName, credential, countryName and professionName also use it, with the label "<set-?>". `j.a(x, y)` is the null-tolerant equality that equals applies to every String field. The primitive fields are compared with `==`. The behaviour is fine, but the names say nothing, and the package is unclear.

The need is readability and a dependency that plainly resolves. From the call shapes, the helpers are Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, so I will import `kotlin.jvm.internal.Intrinsics` and call those by name. The sibling classes follow the same pattern. UserRegistration and Degree use the same `j` calls, and they take a `g` marker parameter in their default-argument constructors, which becomes `DefaultConstructorMarker`. RegistrationPresenter needs the same kind of renaming for its scheduler and RxJava types. I will do them together so the project does not mix both spellings.

I could switch to `java.util.Objects.equals` and `Objects.requireNonNull`, which would drop the Kotlin runtime import from this class. I'm not doing that. The Intrinsics calls keep the current contract exactly: the failure carries the parameter name, or "<set-?>" for setters. Callers or tests that expect that failure would see something different otherwise. It also keeps UserProfile consistent with the other model classes that get the same Intrinsics treatment. This work should be purely a change of names, not of behaviour.

Some details need care. specialityName, occupationName and degreeName are deliberately stored without a null check, in both the constructor and their setters. The Javadoc and the constructor comment say so, and they refer to the check by its old name. I will reword those comments to name `Intrinsics.checkParameterIsNotNull`, and I will not add checks for those three fields. The equals method has a comment asking that its field list stay in step with hashCode. Because I only swap `j.a` for `areEqual` one-for-one, the set and order of compared fields do not change. `areEqual` treats two nulls as equal, just as `j.a` is used here, so profiles with null speciality, occupation or degree names still compare correctly.

Once this class is done, I still need to search the rest of the project for any remaining references to `a.e.b.j`, `a.e.b.g` or other classes under that package. Any caller that passes a `g` marker to a default-argument constructor must pass `DefaultConstructorMarker` instead. I also need to confirm that the build actually has the Kotlin standard library on the classpath. Probably it does, given the other classes moving to the same imports, but the import has to resolve.

A test should check the following:
- Constructing a UserProfile with null in any of the seven checked arguments fails, and the failure names that argument.
- Each of the six checked setters rejects null.
- setSpecialityName and the occupation and degree setters accept null.
- Two profiles built from identical values are equal and have equal hash codes, including when the three nullable name fields are null.
- Changing any single field, whether a String or a primitive, makes them unequal.
- toString still lists all seventeen fields.